The 25% chance of a vanilla wandering trader being replaced by Kirara Hoshi only works in single-player and integrated-server games. On a dedicated server every wandering trader stays vanilla, so multiplayer players never meet Kirara through natural trader spawns. The replacement should happen wherever the server spawns the trader, including dedicated servers, with the same odds and the same safeguards as today. Those safeguards are that a replacement is never replaced again, and that the vanilla trader stays when no replacement can be created.

Right now the `onLivingSpawn` handler for `MobSpawnEvent.FinalizeSpawn` lives in `ClientForgeBusEvents`, next to the world-render hooks. It checks for a `WanderingTrader` that is not already a `KiraraHoshiEntity`, requires the level to be a `ServerLevel`, and rolls under 0.25f. It then creates Kirara from `EntityRegistry.KIRARA_HOSHI`, copies the position and the yaw/pitch, adds her to the level, and cancels the original spawn. The cancel happens only if creation returned non-null. The logic is fine. The problem is where it lives. `ClientForgeBusEvents` is a client-side subscriber class, so a dedicated server probably never registers it, and the spawn event is never handled there. It only worked in single-player because the integrated server shares the JVM with the client, where the client subscriber is registered.

The fix is to move the handler into `GlobalEventHandler` and leave its body as is. That class already handles server-relevant events such as `LivingDamageEvent`, drops, and `EntityJoinLevelEvent`. I still need to confirm that its `@Mod.EventBusSubscriber` annotation lists `Dist.DEDICATED_SERVER`. I'd rather not add a second subscriber class or put a side check inside the client one. A second class is just another registration to keep right, and code in a client-only class won't run on a dedicated server however it is guarded. The `ServerLevel` check stays as the runtime guard.

Along with the move, the imports go: `EntityRegistry`, `KiraraHoshiEntity`, `ServerLevel`, `Mob`, `WanderingTrader` and `MobSpawnEvent` come out of the client file and the handler's needs go into `GlobalEventHandler`. That file already imports `ServerPlayer` from the same package, but I should confirm `ServerLevel` is imported there too. The edge cases stay as they are. The subclass check stops Kirara from being replaced if she is herself a `WanderingTrader`. A null result from `m_20615_` leaves the vanilla trader in place, because the cancel comes after the successful add.

For the test, the existing `wanderingTraderSpawnMayBecomeKirara` probably runs on an integrated setup, where the bug never appears. So it should also check with reflection that `onLivingSpawn(MobSpawnEvent.FinalizeSpawn)` is declared on a class whose `Mod.EventBusSubscriber` value includes `Dist.DEDICATED_SERVER`. That way, moving the handler back to a client-only class fails the test.